The older line-crossing settings screen, opened only by intent, no longer loads or saves its config (code 807). The device reply now comes back as a parsed video gate, not the JSON-shaped reply the screen expects. The screen should show the current rules again and save a rule's switches, line and alarm action back to the camera.

In OverStepSetActivity the p2PSendXml callback casts the result straight to VideoGateResponse. That class models XML_TOPSEE / MESSAGE_BODY / VideoGate as strings, with Line1..Line4, AlarmAction and TimeSpanCfg. The protocol layer now probably hands back a VideoGate object, so the cast fails and the screen never gets its config. I could rewrite the screen on top of VideoGate. The smaller step is to keep the screen's DTO and build it from the device object with a static VideoGateResponse.of(VideoGate). It copies the first four lines (at most four, because the gate can hold fewer or more), the alarm action fields and the seven day masks, and it keeps the source gate so saving writes back into it.

light_twinkle and notify_alarmserver have to be added to VideoGate's AlarmAction, parsed with a default of 0 and written on save. Otherwise the screen's twinkle switch is lost. A Robolectric test should load the screen, turn off day detection, turn on twinkle and drag a line end. After saving it should check the toast, a single saved line with its tox, toy and enableDay values, light_twinkle set, and alarm_led kept.